Several loader and view-model classes in app.viewmodel carry placeholder names with a trailing "2", such as AnnouncementLoadTask2. The names say nothing about what the classes do, and that makes call sites and doc comments hard to follow. Give these classes descriptive names and update every place that uses them.

Today AnnouncementFragment imports app.viewmodel.AnnouncementLoadTask2 and, when the current session is non-null, runs it on the diskIO executor with the view model, bookId, session and callback. The class is a Runnable that loads announcements from the local database and then posts AnnouncementModelsTask. The "2" suffix carries no meaning. The same kind of name shows up on SurveyModelLoader2, SurveyDetailsLoadTask2, ContactDetailsLoadTask2, ContactViewModel2, ProfileViewModel2 and others. ProfileViewModel2 is actually used as a MoveTopicViewModel, so its name is outright misleading.

This is a pure rename with no change in behaviour. I rename AnnouncementLoadTask2 to AnnouncementLoadTask, including its constructor, and keep the constructor's parameter order. Here that means updating the import and the single constructor call in this fragment, plus the doc comment in AnnouncementModelsTask that names the class. The session-null guard stays as it is. The other renames follow the same pattern in their own files. A clean compile is the main check. A test could confirm the fragment still schedules the load only when a session exists.